Player variables from the mod's capability are never written to the player's save data. The affected values are thirst, extra thirst, the thirst timer, thirst damage, the wound effect and the antibiotic flag. When a player logs out and back in, or the server restarts, these values go back to their defaults. Progress such as a half-empty thirst bar, or an active antibiotic, is lost. These values should be saved with the player and restored unchanged on load, so the survival mechanics stay consistent across sessions.

The player capability is attached through PlayerVariablesProvider, which the AttachCapabilitiesEvent handler adds to every Player. The provider only implements ICapabilityProvider. It hands out the PlayerVariables instance through getCapability and has no way to take part in saving. Forge only persists attached capabilities whose provider is serializable. As things stand, nothing in this class writes or reads the six fields, so every freshly loaded player probably starts with default values.

The fix is to have the provider implement ICapabilitySerializable<CompoundTag>, so Forge calls serializeNBT and deserializeNBT alongside the entity's own data. I keep the tag layout inside PlayerVariables itself, with a writeNBT and a readNBT, and the provider just delegates to them. That keeps the field list beside the fields. The other route would be a separate SavedData-style store keyed by player. That is more machinery, and the attach event already gives a per-entity hook. The sync message probably needs its own encoding of these fields too, so that code should be checked for the same set.

Five of the fields are doubles and one is a boolean, so I store them under their own names with the CompoundTag double and boolean putters and getters. On read, a missing key comes back as zero or false. That is harmless for the first load of an old save, though it differs from the defaults used elsewhere, for example the value 20 for Thist after respawn. I should check whether Thist's initial value is meant to apply to an old player with no saved tag. Respawn handling, which copies values separately, stays as it is.

The test side has to reach the provider directly. The thirst test's helper should accept any ICapabilityProvider rather than only an Entity. The test can then post an AttachCapabilitiesEvent for the player, take the attached provider, set Thist to a distinctive value on one instance, serialize it, and deserialize it into a second fresh provider. The assertion is that the value arrives intact. That pins down that the provider is serializable at all and that Thist's key name matches in both directions.